The task's method for registering a log view is called setLogFormSet, but it actually adds a form to a set and ignores duplicates. Its Javadoc has to warn "despite its name". Callers also name the form variable test. Rename these so the code reads as what it does, for easier maintenance.

ViewTask.setLogFormSet takes one TestLogForm and calls logFormSet.add on it. It neither replaces the set nor assigns it, and the Javadoc opens by apologising for the name. The run wait loop in ViewTask depends on each view registering itself this way, so the name misleads at the exact point where correctness matters. I'll rename the method to addLogForm and trim the comment to the only fact still worth stating, that duplicate forms are ignored. I'll also keep the ViewTask comment that says views register through it.

The callers are the tab-opening code in TestLogForm and createFirstViews in LoggingOnWindow. Both build a form in a local named test, register it, and print it. I'll rename that local to logForm there, in the createContent parameter, and in the ViewTask loop variable. This is rename-only, so behaviour is unchanged. Any other callers of the old name still need a search. A compile is the real check, though a test that adding the same form twice leaves one entry would pin down the contract.